The API client always talks to the one hard-coded production base URL, so it cannot be pointed at a staging or local server without editing the code. Its HTTP and Retrofit builder setup also uses unclear single-letter calls (a, b, c) rather than the named builder methods, which makes it hard to read and to maintain. Let the base URL be overridden at run time with the `belranex.api.url` system property, keeping the current URL as the default.

Right now `init()` builds an OkHttp builder and sets two 30-second timeouts through calls named `b` and `c`. It creates the Retrofit builder with a fixed base URL, adds a converter through `.a(c.a())`, and then adds the Gson converter. `createService` attaches the client with `a(...)`, and the auth setup adds the interceptor with `okHttpBuilder.a(authorization)`. I am replacing these with the named methods. The timeouts become `readTimeout` and `writeTimeout`, both still 30 seconds. The unnamed converter becomes `ScalarsConverterFactory.create()`, the client call becomes `client(...)`, and the interceptor call becomes `addInterceptor`. I keep the scalars converter ahead of the Gson one so plain String bodies pass through raw rather than being parsed as JSON. For the base URL I read `System.getProperty("belranex.api.url", ...)` with the existing URL as the fallback. A system property is enough here, and it keeps the constructor and `init()` signatures unchanged.

There are a few edge cases. The property is read only when `init()` runs, so it has to be set before then. An override should end in "/", because Retrofit rejects base URLs with a path that lack it. The build probably needs the scalars converter dependency declared, which I still need to check. Tests should cover four things. With the property unset, the default URL is used. With it set to a mock server, requests from a created service reach that server. A String return type comes back unparsed. An interceptor added after `init()` applies only to services created afterwards.